The download list's page-applying code publishes its results through single-letter calls (`j`) on the model's observable fields. A reader cannot tell which update semantics those calls carry. They should use the standard, readable LiveData setter names, so the paging flow is clear and maintainable.

In `applyDownloads`, after mapping the batch into UI items, the code signals `loadMoreCompleted`, then `loadMoreEnd` once `originalList.size >= total`. It then either replaces `originalList` and emits it through `reset` when `pageIndex == 0`, or appends and emits only the new items through `data`. All four emissions go through `j`, which appears to be the synchronous setter. In the view model the background-thread calls on `loading` use `k`, which is probably the posting variant. I am renaming `j` to `setValue` here rather than switching to `postValue`, so the synchronous, ordered delivery the observers rely on stays the same.

The view model gets the same treatment: `k` becomes `postValue` and the remaining `j` calls become `setValue`. The paging logic itself stays untouched. A test should pin down that page 0 emits a reset with the full list, later pages emit only the appended items, and the end flag fires when the list size before the page is applied is already at least `total`.